The Robolectric UI tests repeat the same small routines in every file. Each file has its own code for scrolling a list to load the next page, for picking out the last request a stub endpoint received, and for checking which screen a tap opened and with what id. Some tests also borrow page and list lookups from LectureTest. The news test should use shared helpers for these steps, so it reads as the behaviour it checks and stays in step with the other screen tests.

In NewsTest, the paging check scrolls the news list to position 9, then waits until the adapter holds 12 items. It then pulls every getNewsByType request from the stub server and takes the one at the end. After a row is tapped, it reads nextStarted() and checks the class name and the "id" extra one at a time. The page and list lookups come through static imports from LectureTest, which ties one test class to another. SearchTest has its own assertOpened and SpecialActivitiesTest has its own last(), so the same logic exists several times with small differences. I am moving these into AppTestCase. The base class already has waitUntil and nextStarted, and it is gaining waitForStart and waitWithFrames to help with this.

Here, the scroll-and-wait becomes scrollToEnd(rows, 12). The request lookup becomes lastRequest("News.ashx", "getNewsByType"). The tap check becomes assertStarted(NewsDetailActivity.class, "id", "7001"). assertStarted has to return the Intent, because the test passes it into Robolectric.buildActivity to open the detail screen. The LectureTest imports and the java.util.List import go away, and page and list should now resolve from the base class; I still need to confirm that. The assertions must stay exactly the same: the last request's newsTypeId, pageIndex and pageSize are still "1", "2" and "10", and the detail screen still gets id 7001. The shared helper should probably wait for the start instead of reading nextStarted() once.